MeetingDateViewFactory does not build: it implements its holder-creator interface through the name ListAdapter2, but that interface is declared inside SimpleListAdapter. The factory should implement the real interface so the join-from-notification meeting date list compiles and keeps working as before.

The factory imports ListAdapter2 and implements ListAdapter2.ViewHolderCreator<Variant.Map>. The interface with createHolder(parent, viewType) returning ListViewHolder<T> is nested in SimpleListAdapter. ListAdapter2 is only meant as an alias for SimpleListAdapter, and as far as I know a Kotlin type alias does not reliably expose the nested classifiers of its target. So ListAdapter2.ViewHolderCreator probably fails to resolve, or depends on language behaviour I don't want to rely on.

One fix would be a second nested interface under ListAdapter2, but that gives two creator types that adapters would have to accept. Instead I import SimpleListAdapter and implement SimpleListAdapter.ViewHolderCreator<Variant.Map>. The createHolder body stays the same, and so does the note about inflating with parent and attachToRoot false so the item height can be set. Variant.Map is non-null, so the T : Any bound holds. Other callers that still use ListAdapter2.ViewHolderCreator need the same check. A compile plus a check that created holders get itemHeight pins this down.